The push SDK's broadcast receiver starts the service with bare numeric command codes: 6 for a connectivity change and 5 for boot complete. Readers must cross-check these numbers against the channel manager's command set. The calls should name their intent directly and stay consistent with the command definitions.

Today PushSDKReceiver calls ServiceUtil.startServiceDelayed with the literal 6 when connectivity changes and 5 when boot completes. A comment is the only thing tying these numbers to ChannelManager's command codes. If those codes ever move, nothing here would notice. The same magic numbers appear in ServiceUtil, SinaPushService and MPSChannel's command switch (3, 7, 109, and 4 for the HTTP push type), so I am replacing them all together with named constants. I am using ChannelManager.CMD_CONNECTIVITY_CHANGED and CMD_BOOT_COMPLETE here, so I need to import ChannelManager.

I am not defining local constants in the receiver, because that would only duplicate the values and could drift from the channel manager. Behaviour must not change. The constants have to resolve to exactly 6 and 5, or the service would dispatch different commands. A test should check that each broadcast action still produces a start intent carrying the same command code as before. The now-redundant comment about the numbers probably deserves trimming.